The payment fragments and the settings screen still call string helpers through a utility class named StringUtils2. This includes the ZaloPay wallet view, the MoMo and Viettel Money views, the bank transfer view and SettingActivity. The numbered name is confusing and suggests a duplicate or temporary helper. These callers should use the project's plain StringUtils utility instead. The goal is one obvious place for string parsing and checks. The wallet account display must behave exactly as it does now.

In the ZaloPay fragment, onViewCreated reads the stored wallet transfer detail. It takes the account code and account name from that one string with StringUtils2.getWalletAccountCode and getWalletAccountName. The label line is always visible. The code and name views are hidden with View.GONE whenever StringUtils2.isNullOrEmpty is true for the parsed value, and shown otherwise. I want only the owning class to change, not the behaviour. So I swap the import to util.StringUtils and retarget each static call by name. The visibility branches and parsing order stay exactly as they are. Renaming call sites is simpler than keeping a forwarding alias, which would only keep the confusing name alive.

Before doing this I need to confirm that util.StringUtils really exposes getWalletAccountCode, getWalletAccountName and isNullOrEmpty with the same signatures and null handling. The bank helpers and extract used elsewhere need the same check. Otherwise an empty or null setting could newly show a blank line or throw. The same rename has to go through the MoMo, Viettel Money and bank transfer fragments, SettingActivity, and a comment in BankTransferFragment that names the class. Any other remaining StringUtils2 references across the project probably need the same treatment. A test should pin down that a null, empty, or code-only wallet string hides the right views. It should also confirm that a full string fills both lines.